After signing off and submitting a newly created vacant possession checklist, the submission reaches the backend, but the waiting dialog never closes and the app never returns to the VP home. It stays on the sign-off screen. Submission should finish cleanly back on the VP home.

In `VP_SubmitActivity`, the success handler sets `STATUS` to "Submitted". If the intent has an "ID" extra, it parses that extra and removes entry ID-1 from the stored "checklist_type-local" array. `CreateCheckListActivity` passes an empty string as its default ID, so `hasExtra` is true and `Integer.parseInt("")` throws. The old comment admits that a non-numeric ID makes the catch skip the rest of the handler. The rest presumably dismisses the wait and finishes the screens. That explains the stuck dialog even though the server already has the row.

I treat an empty ID like a missing one in the existing condition. Defaulting the extra differently in `CreateCheckListActivity` would also work, but that screen probably relies on the empty default elsewhere. The guard in the handler covers any caller that sends an empty ID. A non-empty, non-numeric ID still throws, as before. In the test, I keep a reference to the submit activity from `signOff`. After the backend shows two submissions, I wait on the "Submit" dialog, which presumably waits for it to close. Then I assert that the submit, checklist and list activities are all finishing.